When a push message list response arrives with no messages, such as an error reply, merging it with the cached list crashes. The same happens when the cached entry itself has no message list. Either way the cached messages should be kept intact and the merge should not fail.

Right now, when a cache string exists, the merge code deserializes the old PushMessageListInfo and goes straight into old.messageList.messages to fill a HashMap keyed by content id. After that it probably walks the new reply's messageList.messages as well. Since this class extends ErrorInfo, an error response can have a null messageList, so that walk throws a NullPointerException. An older cached entry that was saved from such a reply has the same problem on the old side.

My fix is to return early, before parsing the cache, when the incoming messageList or its messages is null. That leaves the stored data untouched rather than overwriting it with an empty list. If the cached copy lacks a list, I give it a new MessageList with an empty LinkedList, so the merge simply takes in the new messages. I still need to check whether skipping the later cache write on the early return is fine for callers. Tests should cover an error reply against a populated cache, which must leave it unchanged, and a valid reply against a cache with a null list.